The level activities expose a public timer-cancelling method whose name is misspelled as "cancleTimer". Every level fragment and each activity's onDestroy call it under that typo. It should be spelled correctly everywhere so the code reads cleanly and the name is easy to find, with no change in behaviour.

Each level activity (Level1 through Level6) defines a public cancleTimer that cancels questionTimer and resets timerHasStarted to false. onDestroy calls it. The matching fragment also calls it through a cast of getActivity() on its two level-complete paths, right after stopping the PlayAudio service and before starting LevelComplete. The behaviour is right; only the name is wrong. Because fragments call the method by name, renaming it in an activity breaks compilation unless every caller changes at the same time.

In this fragment I rename both call sites to cancelTimer, and I do the same in the other fragments, in the activity definitions and onDestroy, and in the comments that mention the method. I keep one plain rename rather than a deprecated alias, because no outside code should depend on it. I still need to grep the project for any leftover "cancle". A compile of all modules, plus a check that finishing a level still stops the timer, covers it.